The settings search result types its breadcrumb with the project's own `ImmutableListBase` type, while neighbouring code is moving to the standard kotlinx immutable collections. The breadcrumb should be declared as the library's persistent list type, so values flow between these classes without casts or wrapping.

Today `SettingsSearchResult` stores `breadcrumb` as an `ImmutableListBase` and its constructor takes that same type. The other list fields, `keywords` and `dependencyFallbacks`, already use kotlinx `ImmutableList`. The need comes from the migration across the codebase. `SettingsSearchDocument`, `PropertyBag.getIntLists`, `OutputDeviceSettingsTabState` and `ResourceKey` all switch from `ImmutableListBase` to `PersistentList` together. Leaving this field on the old type would keep a mismatch at the point where breadcrumbs are built and passed in.

I'll use `PersistentList` rather than the broader `ImmutableList`. That matches what the document class and the other callers now pass. It also keeps the stronger type that producers likely rely on when extending breadcrumbs. Equality, hashing and text output still cover the field, and they should behave the same as long as the new list type implements `equals`/`hashCode` by content. I still need to check that. Every caller that builds a `SettingsSearchResult` must now pass a `PersistentList`. A test should check that two results with equal breadcrumbs compare equal and hash alike.